In the work completion list, items whose status is "inner finish" (completed by the inner department) show the same state badge as items that were returned. Users cannot tell completed work from returned work. Finished items need their own completed-state image.

In the adapter for `WorkCompleteInfo`, the state icon comes from a chain of comparisons on `completeStatus`. The `NODE_INNER_BACK` branch and the `NODE_INNER_FINISH` branch both set `R.mipmap.plan_dcnbyth`. That looks like a copy-paste slip, so a finished item shows the "returned" badge. The fix is to point the finish branch at the completion image, `R.mipmap.plan_dcnbshwc`. I need to check that this drawable exists in the mipmap folders. If it doesn't, the build fails.

I am keeping the if/else chain as it is rather than turning it into a lookup map or switch. The change is one wrong resource, and rewriting the chain would only add risk. The other branches, including `CAO_GAO` and the final else, stay as they are. A test, or a quick check in the UI, should confirm that an item with `NODE_INNER_FINISH` gets `plan_dcnbshwc` and one with `NODE_INNER_BACK` still gets `plan_dcnbyth`.